When a request cannot be sent as asked, for example because there are no credentials, it surfaces only as a generic failure or an invalid-credentials error. Fetchers cannot tell this apart, so they cannot fall back to cached data. A distinct error is needed so cached answers can still be served.

ErrorFactory builds errors from a shared builder: one factory method sets code 401 for invalid credentials, and another attaches a DETAILED_MESSAGE extra taken from an exception. Neither describes a request that was never sent properly, such as one missing credentials. Reusing 401 would be wrong because it means the server rejected the credentials, and callers probably treat that as final rather than as a cue to try the cache. I want a separate code, 4011, so fetchers can check for it and still answer from their cache.

The new factory method follows the invalidCredentials pattern: newErrorBuilder, then the code, then the message, with no extra, since there is no exception to draw one from. The places that raise this error and the fetchers that branch on 4011 still need a look. A test should check that the built error has code 4011 and carries the message it was given unchanged.